The Room DAO for the local profile table is called UserProfileRepository, and a typealias UserProfileDao points at it. The type is named after something it is not, and it has two names. It should carry one name that says it is the DAO, used the same way everywhere.

Today the abstract class UserProfileRepository holds the profile-table operations: getUserProfile, insert, update and deleteAll. UserProfileDaoImpl extends it. PhyreRoomDb declares secondaryDao() as returning it. The generated PhyreRoomDb_Impl overrides secondaryDao() and also keys its required type converters map by UserProfileRepository.class. AppProvidersModule.providePhyreDao hands it out under the same type. The typealias UserProfileDao exists only so the profile repository can call it by a DAO name. That leaves two names for one class, and the name Repository on a DAO is misleading.

I rename the class itself to UserProfileDao and delete the typealias, rather than keeping the alias or adding a second one. Every reference has to move in the same change: the import and the converters map key in PhyreRoomDb_Impl, its secondaryDao() return type, the abstract declaration in PhyreRoomDb, the superclass of UserProfileDaoImpl, and the providePhyreDao return type. Any code that still imports UserProfileRepository will fail to compile, which surfaces leftover references. A test should check that secondaryDao() returns a working UserProfileDao whose insert and read round-trip.